The typing-indicator text logic calls an opaque helper, f9.k_2.k0, to pick a typing event. Readers have to guess what it returns, and the comment even points readers at that helper by name. The code should use the standard Kotlin collection call that plainly reads as "first typing event". This matches the cleanup going on in the other chat files, and the displayed text should not change.

Right now the indicator returns null early in one case. Otherwise, when the conversation details are null or their type is anything other than "GROUP", it shows "typing…", with a lock prefix if the event from f9.k_2.k0(typers) is secret. In a group, a single typer is named using that same helper, and two or more give a count such as "3 people are typing…". The helper's name says nothing. Treating it as "first element" fits how the text is built, but that is my reading, and I should confirm it in the helper itself before swapping it out. Nearby files are being moved from f9.k_2 calls to kotlin.collections.CollectionsKt equivalents like lastOrNull, toSet, take and plus, so I'll use CollectionsKt.first here and import kotlin.collections.CollectionsKt.

I'm choosing first rather than firstOrNull because the branches dereference the result right away and already assume a non-null event. The null return earlier in the method probably covers the empty-list case, but I should check that this guard really runs before either first call, because first throws on an empty list. The comment mentioning f9.k_2.k0 needs rewording too. A test should pin down the exact output strings: the lock prefix in non-group conversations and with null details, a single named typer with and without the prefix, and the count for multiple typers.